The bottom menu fragment extends a base class with an unclear, meaningless name, so nobody can tell at a glance that it is a Material bottom sheet dialog. It should extend the library's real, readable bottom-sheet fragment type. That way the code is understandable and matches the library's documented API.

AppMenuFragment extends d_2 and imports it from c.d.b.b.s. The name tells a reader nothing, even though the class comment calls the fragment a bottom menu. That base is probably the Material bottom sheet dialog fragment under an unclear name. The nearby ad-list and full-screen code is moving the same way, from names like c.d.b.a.a.d_2 and b.b.k.a_2 to AdLoader, ActionBar and similar public API. So the fix here is to swap the import and the superclass for com.google.android.material.bottomsheet.BottomSheetDialogFragment. I am not adding a wrapper or alias, since either would only hide the real type again.

Behaviour should stay the same. This holds only if d_2 really is that class, and I still need to check this against the Material dependency in the build. Any overridden methods or inherited calls elsewhere in this file must resolve against the public names. The recyclerView and filterAdapter fields stay as they are. A check should compile the class and show the sheet with its single-column FilterAdapter list. Taps should still do nothing, because every click callback is empty.